The response handlers read server JSON through unclear local names: generic "obj", "jsonObjectTmp", a header list looped as "headerName", and wallet metadata held in a variable called "status". Rename these so each name says what it holds, with no change in behaviour.

In WalletInstanceHandler, both the walletInstanceId and token blocks fetch the raw field into a local called obj. They keep it only when it is a String, and otherwise leave the field null. The name tells a reader nothing. DeviceIdHandler does the same thing with deviceId. Elsewhere, ServerResponseHandler uses jsonObjectTmp for the status object. HttpRequestTask loops over cookie values as if they were header names. WalletApplicationsHandler's parseStatus actually builds WalletMetadata. I want neutral, accurate names everywhere: value, statusObject, cookie, parseMetadata and metadata.

Here I rename only the local and nothing about control flow, so the instanceof checks, the null resets and the JSONException handling stay as they are. The two blocks keep their own scopes, so reusing one name in both is fine. parseStatus is private static, so renaming it should only affect call sites in that class, though a search for other uses is worth doing. The existing tests should still pass. A test that sends a non-string token or walletInstanceId and expects null would pin down the behaviour.